The realm proxy classes in app.realm.proxy, including MainBannerRealmProxy, no longer line up with the realm library the app builds against. They import a BaseRealm from their own package instead of the library's, and they refer to proxy-state and schema members under names the library does not expose. The result is that these proxies cannot be compiled or linked into the build. I want them to build against the library's real types and member names. The setter, copy and insert behaviour must stay exactly as it is, so that persisted profile data keeps being read and written the same way.

Today MainBannerRealmProxy imports BaseRealm from app.realm.proxy, which is its own package, and separately imports io.realm.ProxyState. Every managed setter (setEmail, setAvatar, setActive, setAddress, setPhone) branches on proxyState.underConstruction. When that flag is false, the setter checks that the realm is valid and writes to the row. setTitle throws "Primary key field 'bannerId' cannot be changed after object was created." under the same condition. The buttons list setter checks whether construction is under way before it looks at acceptDefaultValue and excludeFields. In the copy, update and insert paths, the code calls checkColumnInfo() on realm.schema before it reads columnIndices.getColumnInfo(...).

The root problem is that these member names and the BaseRealm location do not match the library this code compiles against. The realm handed around by the proxies has to be io.realm.BaseRealm, because the library hands it to them. The sibling proxies hit the same mismatch: TagRealmEntityProxy, FeedParentRealmEntityProxy and GrowthCardDataRealmProxy. The fix therefore has to be applied the same way across all of them, and not only in this file. In FeedParentRealmEntityProxy and GrowthCardDataRealmProxy, calls with unclear one-letter names such as schemaInfo.a(...), table.e(...) and builder.A(...) also need to become the library's named methods.

I will import io.realm.BaseRealm and drop the io.realm.ProxyState import. ProxyState is probably resolved from the proxies' own package, but I need to confirm that before relying on it. The construction flag becomes proxyState.explicitlyInvalid. The schema guard becomes checkIndices(), which matches what FeedParentRealmEntityProxy will call. I could keep local adapter classes that map the old names onto the library. That would leave two parallel BaseRealm types around, and the realm instances would still have to cross between them, so renaming to the library's names is the cleaner path. Whether the local BaseRealm copy can then be deleted still needs a look elsewhere in the project.

The risk I care most about is meaning, not syntax. Every condition keeps its exact polarity: negated in the plain setters and in setTitle, positive in the buttons setter. So the control flow stays the same only if explicitlyInvalid carries the same meaning as the old construction flag. I need to verify that in the ProxyState this code resolves to. If the meanings differ, setters during copyOrUpdate would either write when they should not or throw on the primary key. The comments across these proxies still describe the "under construction" rule, so the intent stays visible. Likewise, checkIndices() has to guarantee that columnIndices is ready before getColumnInfo is called. That matters in four places: the two tags loops for ContentRealmEntity, the new-object branch for Profile, and the insert path that casts to BannerColumnInfo.

Beyond the files already mentioned, anything else in the project that references the old BaseRealm or checkColumnInfo has to move as well. Those references are probably mostly other generated-style proxies. The objectContext handoff in the new-object branch is cleared without a finally block, and I am leaving that exactly as it is.

Tests should pin down four things. Calling setTitle on a managed MainBannerRealmProxy still throws the primary-key message. During a copy, the field setters write default values only when acceptDefaultValue is set, and the buttons list is skipped when "buttons" is in excludeFields. copyOrUpdate with a tags list copies unmanaged items and reuses cached ones. Inserting a Profile resolves bannerIdIndex and finds rows by the title primary key. A build that compiles all the proxies against the library together is the first gate.